ShapeFillRenderer still keeps its fill outline in the old drawing2d GraphicsPath type, while the geometry and chart code around it now uses one shared path-data type. Its quadrilateral fill should be held in that shared type, so it passes straight to code expecting it.

Right now ShapeFillRenderer's fillData field starts as an empty com.aspose.slides.internal.drawing2d.GraphicsPath. The method that builds the four-point figure replaces it with a new GraphicsPath made from a PointF array (pt1 to pt4) plus a byte flags array. In some branch, the high bit 0x80 is ORed into flags[3] so the figure closes. GeometryDefinition, LabelLayout2, PresetShapeGeometry, ChartSeriesBuilder, ConnectorLine and ShapeOutlineRenderer are all moving to drawing2d.PathData. Keeping GraphicsPath in this one class would leave a mismatched type in the middle of the flow, so I'm switching both the field type and the constructor call to PathData.

This depends on PathData having a constructor that takes a PointF array and a byte array of point types. That constructor has to keep the same rule that the high bit on the last type closes the figure. I still need to check that in PathData. The disposal path should also keep working, so I need to confirm that PathData's dispose behaves the same way. A test should build a renderer both with and without the closing condition and check that the stored path has four points, with the last figure closed only when that bit is set.